The remove-goods (after-sale) screen in the call center's shop order detail no longer responds to taps on its photo, type, address, after-sale reason and area fields, because the layout was reworked and its view IDs were renamed. Tapping each field should again open its photo dialog, type picker, address chooser, reason list or region picker.

The click handler in CallCenterShopOrderDetailRemoveGoodsActivity switches on the tapped view's id. It still matches on popup_contact_phone_photo_btn, typeView, addressView, reasonView and districtView. In the reworked layout the tappable elements are probably the containers ll_photo, ll_type, ll_service_type and rl_area, plus the iv_address icon. The old cases therefore no longer match anything, and taps fall through. I'm switching each case to the new id and keeping every body unchanged. That covers showPhotoDialog, showTypeDialog with typeOptions, the ChooseAddressActivity request, the reason chooser that depends on goodsType and type, and the SelectCicyInfoDialogActivity launch that passes districtInfo.

I still need to check that the new views are actually registered for clicks, through annotations or setOnClickListener. I also need to check whether any other code in the activity looks up the old ids. For addresses, only the icon triggers the chooser now, not the whole row, and I should confirm that's the intent. A test should tap each of the five elements and assert that the matching dialog or activity opens with the right request code.